When the backend reports maintenance, the starter test only checks that the start screen's progress bar is stuck at step one. It should also confirm the user actually sees the maintenance screen in place of the start screen, with no tabs shown.

Today the test waits for a maintenance or prophylaxis request and confirms that the geo IP and countries requests never follow. Then it finds the single StarterFragment and reads the progress of its starter_progress ProgressBar, expecting 1. That shows the start flow halted, but not that the maintenance screen appeared. It also breaks once the starter fragment is replaced, because after the switch there is no single StarterFragment whose view can be read.

I'll replace the progress assertion with a waitFor check that a ProphylaxisFragment, from the prophylaxis impl presentation package, is among the activity's fragments. Polling matters because the transaction may land after the request is made. I'll use the fully qualified name since it is used only once. The ProgressBar import becomes unused and goes. The check that no TabContainerFragment exists stays as it is.